The screen for publishing an evaluation, like several other activities and adapters, calls its third-party libraries through short, unclear identifiers instead of their normal public APIs. This affects the immersive status bar setup, the Glide thumbnail loading after a video or cover image is picked, and the Gson debug logging. The code is hard to read and review, and it is fragile against the published library artifacts. I want these call sites to use each library's documented entry points, with the same visible behaviour: a title-bar-aware status bar and centre-cropped thumbnails with 4dp rounded corners.

Right now `initView` sets up the status bar with `com.gyf.immersionbar.h_2.p(this).n(mBinding.toolbarLayout).f()`. In the two `onActivityResult` branches that handle a picked video and a picked video cover, the first item's path goes into `mBinding.addImage` through `com.bumptech.glide.b.c(this).h(this).k(...).D(g_2(), v_2(ScreenUtil.dp2px(this, 4.0f))).L(...)`. `g_2` and `v_2` are imported from a package named `f1`. The video branch also logs `checkVideos` with `com.google.gson.f_2().g(...)`. None of these names says what it does. From their position in each chain I read them as: get the ImmersionBar instance, mark the toolbar as the title bar, and init; get a Glide request manager, load, apply two transformations, and load into the view; construct Gson and serialize.

The cause is that these call sites don't use the libraries' public surface. I'll rewrite each chain with its documented equivalent. That means `ImmersionBar.with(this).titleBar(...).init()`, then `Glide.with(this).load(...).transform(CenterCrop(), RoundedCorners(...)).into(...)`, then `Gson().toJson(...)`. I'll also replace the `f1` imports with `CenterCrop` and `RoundedCorners` from Glide's bitmap resource package. I'm not adding wrappers or helper extensions, because each call site is a one-liner and the rest of the project already uses the plain forms in places, for example `Glide.with(context)` in the adapters. The double `b.c(this).h(this)` step collapses into `Glide.with(this)`, since the activity is both the context and the lifecycle owner.

For edge cases, the order of the transformations matters. The image has to be centre-cropped before the corners are rounded, or the rounding gets cropped away. So `CenterCrop()` stays first, as `g_2()` was. The corner radius stays at `ScreenUtil.dp2px(this, 4.0f)`, and `RoundedCorners` needs an int, so I'll check that `dp2px` returns one. `toJson` already returns a String, so the trailing `.toString()` is redundant but harmless; I'll leave it. I'm leaving the unchecked cast of `check_date` and the duplicated `titleEdit` length condition alone, because they are outside this task.

`ImmersionBar` is used unqualified in `initView`, so I need to confirm it is imported here or add the import. The same rename has to happen across other files too. That includes `FindBrandAty`, `BindCodeAty`, `CheckTypeAty`, `PkDetailsAty`, `DraftAty`, `EvaluationAty` and `DynamicDetailsActivity`, where `.m(true)` becomes `statusBarDarkFont(true)`. It also includes the image adapters, which use 6dp or 4dp radii. Some bindings still use odd field names such as `mBinding.c`; those aren't part of this work. The remaining files probably need the same sweep, which I'll confirm by searching for the old identifiers.

There isn't much logic here to unit-test. A check should confirm that the project compiles against the public Glide, Gson and ImmersionBar APIs with no references to the old short names left. An instrumented or screenshot check should confirm that after picking a video or a cover, `addImage` shows a centre-cropped thumbnail with 4dp corners. It should also confirm that the toolbar still sits below the status bar, and that the log line still contains the serialized `LocalMediumBean`.